The pie chart renderer still calls chart helpers by names that were renamed across the chart code: the paint builder, the line-scaling check, the series colour lookup, the style index read, the element line colour, and the two outline drawing routines. Other renderers, such as the bubble series and data labels, already use the current names, so the pie class falls out of step and breaks the build. The pie renderer should use the current helper names and keep drawing slices, 3D sides, axis lines, borders and frames exactly as before.

The pie drawing method builds a fill paint from the attribute table, works out whether frame lines scale with the chart, and then draws the 3D side faces, the rectangular sides and the top arcs. Each pass picks a back colour for the slice, fills it, and draws either a default outline, a styled outline or a full frame. Every one of these steps goes through a static helper in ChartUtils, FillAttrKit, PieLabelUtil or AttrHelper, and this class still uses the helpers' older names: buildPaintWithLib, isScaledLine, getAutoColor, getStyleIndex, getLineColor, drawOutline with four arguments, and drawFrame.

The need comes from the helper names having moved on. The bubble series and the data labels already call ChartUtils.getSeriesColor with the series index, a count and three colour attributes, and they read the chart's style value through AttrHelper.getAttr16432. The bubble series read that value through getStyleIndex and is being switched to getAttr16432 as well. The pie class has to match: getAutoColor becomes getSeriesColor, getStyleIndex becomes getAttr16432, buildPaintWithLib becomes buildSchemePaint, isScaledLine becomes isLineScaled, and the axis line colour comes from PieLabelUtil.elementColor instead of getLineColor.

The delicate part is the outline pair. The old four-argument drawOutline, which takes the graphics, shape, scale and mode, becomes drawDefaultOutline. The old eleven-argument drawFrame, which takes the sheet, frame index, graphics, shape, width, style, colour, line flag, null flag, mode and scale, now carries the name drawOutline. So the name drawOutline is reused for a different routine. I have to rename every short call to drawDefaultOutline, since a stale four-argument call cannot match the eleven-argument drawOutline and would not compile. That covers the two axis lines in the 3D branch, the arc outlines on the side and top passes, and the rectangle outline. The frame calls in the side, rectangle and top passes each take the same eleven arguments they took before.

I am only renaming. I considered adding thin forwarding methods under the old names in the helper classes, but that would keep two vocabularies alive, and the other renderers already use the new ones. Every argument stays in place. That includes the mode == backType ? 0 : mode fallback for the paint, the sc value given to isLineScaled, and the fillSize checks that choose the styled outline over the default one. One thing I want to check is the argument order of getSeriesColor. The pie call sites pass angle, which is the 196608 flag, before frameType2, which is the 16432 value. The data label call passes the 16432 value third. I keep the pie order unchanged, but the helper's parameter meaning still needs a look to confirm that getSeriesColor reads them the same way getAutoColor did.

Other files are changing alongside this one: the bubble series, the data labels and the line renderer are being switched to renamed helpers too, and more files change that I have not listed. The helper classes themselves must expose exactly these names and signatures. Otherwise the pie class still fails to compile.

A test should pin the rendering and not just the compile. I would render a 2D pie and a 3D pie, each with the default border and with a styled border, which means a non-negative fillStyle or angle. I would also cover one point whose frame index differs from the series frame, so the per-point frame path and the isLineScaled branch both run, and compare the result with a reference image taken before the rename. The 3D case also checks the axis X and Y lines drawn through elementColor and drawDefaultOutline.